The dashboard's tasks donut chart is drawn wrong. With the discrete strategy, a segment starts after only the previous segment's sweep, not after everything drawn before it, so arcs overlap. Setting new segments also stacks them onto the old ones. The segment views never get a size either. The ring should draw correctly and update cleanly.

In the segment view, endAngle for the discrete strategy adds the previous view's sweepAngle. That only works for the second segment. From the third segment on, each start offset ignores everything before the previous segment, so arcs overlap. Since endAngle already holds the running total, adding previousView.endAngle gives the right start. For segments 1, 1, 2, 2 sorted largest first, the first-drawn arc should start at 270 plus the other sweeps. setSegments calls addAll on this.segments without clearing it, so a second call piles new data onto old. rebuildViews clears segmentViews and animators but probably leaves the old child views attached, so it needs removeAllViews as well.

onLayout is empty, so the child segment views are never laid out and end up zero-sized. Each one should fill the chart's bounds rect. A test should draw the chart and check the first drawn arc's startAngle. It should then call setSegments again after layout and assert two children, the first as wide as the chart's smaller dimension.